The class for locally saved login records is named `AccountInfo2`. That name says nothing about what it holds, and it is easy to mix up with `AccountInfo`. Give it a name that says it is a saved account record. Every place that uses it should then read clearly.

Right now `ApiClient` writes the logged-in user to `kkk_user_info.properties` on external storage. It builds an `AccountInfo2` from `userData.account` and `userData.password`, sets the token, and passes it to `AccountStore.saveRecord`. The class only holds a user name, password and token for the store, but its name suggests a second version of `AccountInfo`. I'm renaming it to `SavedAccount`, which matches its doc comment about locally saved account records. I'm doing a plain rename and not merging it into `AccountInfo`, because the two carry different data and merging would change behaviour.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import and the construction here, plus `AccountStore`'s fields and method signatures, the adapters and listeners, `KkkService`, and `SdStorage.readUserInfo`'s return type, which I still need to check. The stored file format keeps the same fields, so existing saved records should still load. A test should save a record, reload it, and confirm the user name, password and token survive the round trip.